On the run tab, if the user starts the pre-run countdown, pauses it, leaves the app and comes back, pressing the start button again does not start the run. The countdown should begin again and, when it finishes, open the run screen. Without that, the user has to restart the app before they can run.

The start-run flow goes like this. Clicking beginrun_btn starts a countdown that writes into djs_num. zantingdjs_btn pauses the countdown. When the countdown finishes, RunActivity is launched. The failing case is a pause, then an activity pause and resume, then a new start. Probably the countdown's timer or handler state, or a "paused" flag, is not reset across onPause/onResume, so the second start is ignored or stays stuck. I need to check how MainActivity and the run fragment keep that state. The fix is to restart the countdown from a clean state on each start, rather than trying to resume the old paused one.

The test has to follow the real sequence. It blanks djs_num and waits for the countdown to show "3". Then it pauses the countdown, calls pause() and resume() on the ActivityController, and clicks start again. It idles the main looper in short waits, up to a bounded number of tries, until an activity has been started. The assertion is that the next started activity is RunActivity. That pins the outcome, not the timing of the countdown.